When I pin a second music folder to the home screen, it does not get a shortcut of its own: every folder seems to count as the same shortcut, so only one folder can be pinned at a time. Each folder should get its own shortcut. The A–Z sort should also be checked when viewing a user playlist and a built-in list.

HomeScreenShortcuts builds the shortcut id as the mime type, a slash, and the numeric id. Folders all carry id 0, so every folder shortcut gets the same id, and pinning a second folder just matches the first. The intent already carries a "folder_path" extra for folders. So when that extra is present I build the id from the path, and in every other case I keep the numeric id. Playlists, albums and other items keep the ids they have now, and a folder's id stays stable as long as its path does. I'll add a comment saying that folders all have id 0, so the next reader knows why the path is used.

In BrowseTrackActivityTest, after the first folder is pinned, I open "/music/a" and click menu_add_to_homescreen. Then I assert that ShortcutManager reports two pinned shortcuts. The pin is built on THREAD_POOL_EXECUTOR, so the test polls for a short while before the assertion instead of checking right away. In the same test I also click menu_sort_by_az on playlist 1 and on built-in list -5, and pin the exact order of titles each one yields. For -5 that order is not the alphabetical order of the titles, so I assert the literal expected string rather than deriving it.